The settings screen no longer builds. The login manager is now reached through a shared singleton whose state is read through accessor calls, and the extension helpers and ToastUtils it relies on have moved to new packages. SettingActivity still uses the old getInstance() property style and imports helpers from app.core.base.ext and app.core.base.util. It should compile against the current login manager and helper locations. The screen must behave exactly as before: the same user info, the same rules for which rows are shown when logged in or a visitor, the version toast, and logout.

Today SettingActivity reads login state through LoginManager.getInstance(), using property syntax: loginBean, isLoggedIn and isVisitor. That happens when it fills the header, in updateVisibility, and in the cl_out click that calls logout(). It also imports orEmptyList and setVisible from app.core.base.ext and ToastUtils from app.core.base.util. Other callers are moving to LoginManager.instance with explicit calls: isLoggedIn(), isVisitor(), getLoginBean() and getToken(). ControlRepository, WebJsBridge and PunchCardFragment are among them, and they take ToastUtils from app.ui.util. So this file is one of the call sites that has to follow, and each read maps one-to-one onto the new accessors.

For orEmptyList, I could rewrite the two call sites in the info-bean selection to use orEmpty. Instead I'll import kotlin.collections.orEmpty under the alias orEmptyList. That keeps the existing expression intact, and the standard function already gives the behaviour it needs: an empty list for a null List. setVisible now comes from app.util2, as it does in PunchCardFragment, and ToastUtils comes from app.ui.util. I'll still check that the app.ui.util ToastUtils exposes showToast(context, text), because the cl_version branch calls it that way.

The edge cases stay as they are. If loginBean is null or the user is logged out, the header is skipped. If info is null or empty, a blank InfoBean stands in for the first entry. In updateVisibility, headLayout, userIdLayout and userNameLayout follow loggedIn alone. logOffLayout and outLayout need loggedIn and also !isVisitor(). After logout(), updateVisibility runs again, so every gated row should hide. A test should cover three states: logged out, visitor, and full user. For each it should check which layouts are visible, and that clicking cl_out hides them. It should also check that a user whose info list is null or empty still renders without crashing.